Setting a profile photo from the Me screen currently relies on the picker handing back a file or content address that the app then reads. We want the picker to let the user crop the photo and to return the image directly in its result, so the photo still uploads and appears on the user's pin without the app reading files the picker owns.

Today, tapping R.id.photo on the main screen starts a pick intent. The result is expected to carry a data Uri, and the app probably opens that Uri and uploads the bytes. The test mimics this by writing Ui.jpeg() into a cache file and returning Uri.fromFile. That makes the flow depend on the app being able to read whatever location the picker returns. I want the pick intent to ask for cropping and to set "return-data" to true. The result handler should then take the Bitmap from the "data" extra, compress it and upload it through the same path that eventually fills in the pin's photo. The image arrives in hand, and cropping gives a framed picture for the pin.

A picker may ignore these extras and return only a Uri, or it may return no bitmap at all. Whether the current Uri handling stays as a fallback still needs a look, and a null bitmap must not crash the app. In the test I drop the file setup and the File, Files and Uri imports and add Bitmap. The test should assert that the pick intent carries return-data true. It then feeds back a 350×350 ARGB_8888 bitmap and checks that photoOf(myPin) becomes non-null within 15000 ms and that the photo's URL can be opened.